During onboarding, a user without a Core device taps "no Core" and goes to the no-device screen. When they continue from that screen and come back to setup, onboarding does not carry on to the first meditation; it stays on the no-device step. Users who have no device should still get through setup and reach the first meditation. A test is also needed to keep this path from breaking again.

When setup sits on the step that has the "no Core" button (step six in the test's `steps` list) and the button is tapped, SetupActivity moves its `step` to the no-device state and starts NoDeviceActivity. Nothing happens when the user comes back. The no-device screen's continue means "go on without a Core", so coming back to SetupActivity should move the flow forward. Instead, `step` probably still reads NO_DEVICE and the nav host never reaches the first meditation.

The point where the user comes back is `onRestart`. It runs only after the activity was stopped, which is what happens when another activity covers it. First launch does not reach it, so that path stays as it is. In `onRestart` I check whether `step` equals `OnboardingStep.NO_DEVICE` and, if so, set it to `FIRST_MEDITATION`. Other steps are left alone, so a user who leaves the app from any other step comes back where they were. I could add a result callback from NoDeviceActivity instead, but that touches both screens. Also, every way out of the no-device screen currently means "continue". If that screen later gets a back-to-pairing option, this check will need another look.

For the test, OnboardingFlowTest must keep the ActivityController, not only the activity, so it can drive pause, stop, restart, start and resume. The test runs the flow to the "no Core" step and taps `btnNoCore`. It then idles the main looper and asserts that the next started activity is NoDeviceActivity. After cycling the lifecycle, it asserts the nav host is at `R.id.first_meditation`.